Shared constants in the codebase are named inconsistently. For example, the linear interpolator and the profile tab list use lower camel case, while Kotlin convention (and probably the rest of the project) uses upper snake case for constant values. Code that reads a shared constant cannot tell it apart from a mutable property or a local. The wanted outcome is that these constants follow the upper-case convention everywhere they are defined and used, including the head fragment. Animation and tab behaviour must stay exactly the same.

Today HeadFragment refers to `Interpolators.linear` in three fade animations. Two are the staggered button cross-fades with a 175 ms duration, and one is the 100 ms alpha animation with a start delay. It also passes `ProfileFragment.tabs` to `l2_2.k` when a tab is selected and to `l2_2.m` when the tab pager is initialised. These are effectively constants, but their names read like ordinary properties. The declarations are being renamed to upper snake case, `LINEAR` and `TABS`, so every call site has to follow or the build breaks.

I'm doing a plain rename rather than adding aliases or deprecated forwarding properties. Keeping both names would leave two spellings in use and defeat the point of the cleanup. Because the values themselves don't change, the animation timing, start delays, listeners and the tab list passed to `l2_2` are identical before and after. Nothing in the logic around `selectedTab`, the settings and messages `isSelected` flags, or `TabSelectedAction` is touched. The one thing to watch is Kotlin/Java interop. If `Interpolators` or `ProfileFragment`'s companion is consumed from Java, those callers probably also need updating, and whether the fields are exposed through getters or `@JvmField` may affect the Java spelling. That still needs a look across the project.

The other files that reference these constants have to change in the same step, and a project-wide search for `Interpolators.linear` and `ProfileFragment.tabs` should come back empty afterwards. There is no behaviour to test beyond compilation. A successful build and the existing tests covering tab selection and head animations should be enough to confirm nothing moved.